The leaders tab of a followed competition no longer fits the rest of the competition screen. The pager and the standings and teams tabs now work with the shared domain models for games, teams and players. The leaders page still expects its own older phase-specific types and calls older names on the activity, the leaders store, the phase model and the shared UI components. As a result, the page cannot be hosted alongside the other tabs. The page should take the same data as its sibling tabs and build against the current APIs. Loading, group filtering and empty-state behaviour should stay as they are.

Today FollowedCompetitionLeadersPage takes phaseGames as List<PhaseGame>, categoryTeams as List<PhaseTeamInfo> and categoryPlayers as List<PhasePlayer>. It gets its factory through getComposeViewModelFactory() on the BaseActivity and drives the store with onAction. In group tournaments it passes groupIndex = 1, and it matches PhaseLeadersState.Retrieved to fill a remembered list of PhaseLeader. Further down it builds the group numbers from phase.groupsCount and gives EmptyView a message. It feeds HorizontalFilterRow through items and onItemSelected, and hands PhaseLeadersList followedCompetitionDetails, isUserPremium and leaders.

The sibling pages are being moved to GameLightDomainInfo and TeamDomainInfo, the composeViewModelFactory property, phase.id and phase.groups. They also use the options, title and onItemClick style parameters on the shared components. The pager that hosts every tab imports GameLightDomainInfo, PlayerDomainInfo and TeamDomainInfo, so it probably passes those to all pages. That leaves the leaders page as the odd one out. The fix is to bring this file onto the same vocabulary and leave its logic alone.

I'll swap the parameter types to the domain models and rename the calls. That means composeViewModelFactory, handleEvent on the store, the group argument on FetchPhaseGroupLeaders, the PhaseLeadersRetrieved state, and PlayersGlobalStatsViewEntity as the element type of the remembered leaders list and of the screen's leaders parameter. A local adapter from the domain types back to the old ones would also work, but it would keep two parallel models alive. It would also mean converting on every phase change, so the direct move is cleaner. PhaseLeadersList now takes followedCompetition, isExpanded and playerStats. I'm wiring isUserPremium into isExpanded because that is the slot it lands in. Whether "expanded" really means the premium view still needs a look in PhaseLeadersList before I trust it.

The behaviour has to stay identical. LaunchedEffect stays keyed on phase alone, so new games, teams or players under the same phase don't trigger a refetch. It still sends Idle first and then the fetch. For GROUPS it requests group 1, which matches the filter row's initial selectedIndex of 0. Otherwise it requests the whole phase. Group numbers stay one-based, and (1..phase.groups) gives an empty list when the count is 0. A group name comes from groupsInfo.getOrNull(groupNumber - 1) and falls back to the formatted string when missing. isUserPremium is still reset on every recomposition, so it is only true while the state is the retrieved one. The leaders list is still cleared and refilled in place, so during Loading or Failed the last leaders stay visible under the indicator. The empty check still comes before the group row, so an empty group hides the filter too. I'm not changing that here.

Other places need attention as well. The store's action and state classes must already expose the renamed members, and the leaders list component must accept the new parameter names. Callers must now pass domain lists. Those edits probably sit in files I'm touching at the same time. No old imports are dropped, and the new ones sit with the existing app.competition and com.rendanor.domain.entities imports.

A test should pin down a few things. For a GROUPS phase, the first fetch uses group 1. Tapping filter index i sends FetchPhaseGroupLeaders with group i+1. A non-group phase sends FetchPhaseLeaders. An empty retrieved list shows the empty view with the achievements string and no filter row. Changing only the lists without changing phase does not refetch.